The SWT code in the TestRail plugin passes style bits as bare numbers: the case selection dialog's shell, its button panel and buttons, the grid alignment, the file dialog and the case dialog constructor. Nobody can tell from `2048 | 32 | 65536 | 64` or `16777216` what window or widget behaviour is meant. These values should be written so their meaning is clear, and the dialogs must look and behave exactly as they do today.

Right now `CaseSelectionDialog.selectCase` builds its `Shell` from `this.getStyle()` ORed with 2048, 32, 65536 and 64. It creates the button `Composite` and both `Button`s with style 0, and centres the composite with `new GridData(16777216, 16777216, true, false)`. Elsewhere a listener opens the case dialog with style 0, and another opens a `FileDialog` with 4096. These numbers are the values of SWT constants: BORDER, TITLE, APPLICATION_MODAL, CLOSE, NONE, CENTER and OPEN. So I replace each literal with the matching `SWT` field and add `import org.eclipse.swt.SWT` in each of the three files. I considered local named constants or a shared holder class. I decided against both, because SWT already defines these names and anyone who knows SWT reads them at once.

Behaviour must not change, so for each literal I check that the chosen constant has exactly that value. The shell still ORs in whatever style the caller passes through `getStyle()`. I have to keep that term and only rename the bits after it. It is easy to mix up CENTER with another alignment constant or to misread OPEN against SAVE, so each mapping needs care. I leave the shell size, layout and listeners alone. A useful test opens the case selection dialog and checks that its shell style still carries the border, title, application-modal and close bits. It should also check that the file dialog is still an open dialog and not a save dialog.